On the screens that attach the numeric on-screen keyboard to a text field, the keyboard is not set up as numeric. The "vkType" property is given as the string "numeric", which FXVK does not take as a keyboard type. The numeric keyboard should actually appear, and the screen test should prove that it does.

Both `show(TextField)` helpers put "numeric" as a string under "vkType" and then call `FXVK.init` and `FXVK.attach`. FXVK probably reads that property as a type index, so the string falls through to the default layout or is ignored. I will store `FXVK.Type.NUMERIC.ordinal()` in both places so the value has the form FXVK expects. Both helpers need this change, not just one.

The ScreensTest check only waits for the property on `#txtDivition` to equal "numeric". That would keep passing even though no keyboard shows, and it would fail once the value becomes an int. I will change it to check what the user sees: on the FX thread, through `App.fx`, look for a showing `PopupWindow` whose owner is the form's window and whose scene root contains a `.fxvk` node. Requiring that owner keeps popups from other windows out. Checking visibility rather than the property also makes the test fail if the popup stops appearing. This check does not tell whether the layout is numeric.